Successful purchases made through the subscription manager are not reported to analytics. A free trial's start is not reported either. Without these events, conversion and trial-start numbers are missing from the analytics providers. A successful purchase should be tracked, and a free-trial purchase should also count as a trial start.

Right now the purchase flow in SubscriptionManagerImpl returns a Failure with ProductNotFound when both rcPackage and storeProduct are null. Otherwise it returns PurchaseStatus.Success(product), and nothing gets reported. There is a PurchaseStatusObserver that does this kind of tracking, but it is kept out of this setup. So I emit the same events at the single point where success is decided: TrackPurchase(product) for every success, plus TrackStartFreeTrial() when the product is a Product.FreeTrial. Both go through AnalyticsProviderHub.forEachProvider. Keeping this in the success branch means the ProductNotFound failure and anything caught as a PurchasesException send no events.

I need imports for the two event types and for the hub. I should probably also check that nothing else emits these same events for this flow, because that would double count. A test should check three things: a regular product fires only TrackPurchase, a free trial fires both events, and failures fire nothing.